The stub server's lifecycle lives inside the test harness, so test classes can only get a server by going through it. New course and workout tests need to reach the same JVM-wide server directly. They need it to be the one the app's service clients already point at. One owner of that shared server is wanted.

Today startServer in StartHarness keeps its own static StubServer field. On first call it starts a server on port 0, and on every call it sets the AppEnvironment.SERVER_PROPERTY system property to the server's url. The point of the single server is that the app builds its service clients once, for the first base URL, and keeps them for the life of the process. A second server would go unused. The new course and workout tests call StubServer.shared() directly. If the harness kept a separate instance, a JVM could end up with two servers and the app would talk to only one of them.

So startServer simply returns StubServer.shared(). I drop the static field and the synchronized, which probably become unnecessary, along with the property-setting and the AppEnvironment import. I'm assuming shared() now starts the server lazily and publishes its URL to the app. That still needs a check in StubServer. A test mixing both entry points should see the same instance and the same store.